The question library classes name their logo image array mPechan and its getter getPechan, a name that says nothing about what the array holds. Renaming them to describe logos would make the parallel-table layout easier to read and maintain across all level classes consistently.

In this library class the drawable ids of the logo images live in a public static int array, mPechan, read through getPechan(int index). The class comment and the field's doc already describe it as the logo table whose order drives mChoices and mCorrectAnswers, but the identifier's meaning is unclear, so the comment carries all the explanation. I'll rename the field to mLogos and the getter to getLogo, and update the class comment that names the three parallel tables. Behaviour stays as it is: same 16 entries, same order, and an index outside 0..15 still throws ArrayIndexOutOfBoundsException.

Since the field is public static and the getter public, every caller breaks unless renamed in the same pass. The other level libraries share the same naming and need the identical rename so the activities that use them stay uniform. The activity code that calls getPechan probably needs updating too, which I still need to check. A compile of the whole project is the real test. Beyond that, a check that getLogo(i) returns the same drawable id as before for each index would pin down that nothing was reordered.